The cloud language-pack update check gives wrong answers for some version strings. It strips the dots and compares the remaining digits as one number. A component with more than one digit, or versions with different numbers of parts, can therefore be misordered. For example, "1.10.0" turns into 1100 and "2.0" into 20. Versions should be compared part by part, and users should be offered an update only when the cloud version really is newer. Separately, the default English fallback layout should keep its "英文" alias in the stored layout details, not only on the current-layout object.

Today isCloudUpdate removes every dot from both strings, parses each result with Integer.parseInt, and returns true when the net number is larger. That is correct only when both versions have the same number of parts and every part is a single digit. "1.9" against "1.10" becomes 19 against 110, which happens to be right. But "2.0" against "1.9.9" becomes 20 against 199, so a real update is missed. A very long string with the dots removed could also overflow int. The fix is to split on dots and walk the parts in order, treating a missing part as 0 so that "1.0" and "1.0.0" come out equal. At the first part that differs, I return whether the net part is greater. If every part matches, I return false. Non-numeric parts still throw NumberFormatException, as the Javadoc already says, so that contract stays the same. I update the comment to describe the new rule.

I'm not using a padding trick or a general version library. Splitting on dots is small, needs nothing new, and handles different lengths directly. One thing to check is that the empty-string guard stays in place. After that guard, a string like "1..2" would give an empty part, and parseInt would throw on it.

The default-language builder currently sets the alias on defaultInfo only after turnLayoutInfotoJson has serialized it. As a result the JSON in layoutsDetail has no alias, and probably initLayoutsList rebuilds the layout list from that JSON without "英文". Moving setAlias before the serialization fixes this. Tests should check that "1.0.9" is older than "1.1.0", "1.9" older than "1.10", "2.0" newer than "1.9.9", and that "1.0" equals "1.0.0". They should also check that the fallback layoutsDetail JSON contains the alias.